Several Robolectric tests repeat the same setup code. The Qwbl write test, the Wybl test and the Bmfw test each build a GPS fix by hand and register it as the last known location. The Qwbl and Wybl tests also each copy a long block that registers a back camera and a QVGA camcorder profile, taps the video row, drives the recorder activity and passes its result back. These copies can drift apart, and they hide what each test is actually checking. I want one shared way to set the device's location and to record a video, used by every one of these tests, with the same behaviour as now.

Right now QwblWriteTest creates a Location for the GPS provider, sets latitude 28.9447 and longitude 118.8832, and registers it through the shadow LocationManager before it opens MainAcitivity. Later it registers a back-facing CameraInfo with ShadowCamera and a QVGA profile with ShadowCamcorderProfile. It then clicks lxline, takes the next started intent with its own next() helper, builds Qwbl_video_activity, clicks recordvoice, finishes the activity and feeds the result into the add activity's shadow. WyblTest repeats both blocks almost word for word. BmfwTest repeats the location block with different coordinates.

The shared Stand class already holds test helpers such as server(), so I'll put both pieces there. The first is fix(latitude, longitude), which takes coordinates so BmfwTest can pass its own values. The second is recordVideo(Activity caller), which takes the activity that owns the lxline row, so it works for both add in QwblWriteTest and host in WyblTest. Inside Stand there is no per-test app field and no next() helper. I'll reach the application through RuntimeEnvironment.getApplication() and read the started intent with getNextStartedActivity() on that application's shadow. The test's next() probably does the same, but I should check that it doesn't skip or filter intents in a way the helper wouldn't. For the same reason, the app field in the tests and RuntimeEnvironment's application should be the same object.

Now the call sites can drop their Context, Camera, Location, LocationManager, ShadowCamera and ShadowCamcorderProfile imports. WyblTest can also drop its Qwbl_video_activity import. The CamcorderProfile import stays in both test files. Whether anything else there still uses it needs a look. The assertions after each call stay the same, including the check that videoiconimg reads "1".

The helper registers the camera and profile each time it is called. That relies on Robolectric clearing shadow state between tests, as the inline code already did. The existing tests are the check here. QwblWriteTest, WyblTest and BmfwTest should still pass unchanged. The video counter should read "1" after recordVideo. In WyblTest, the located address should still resolve once fix() has run before the location row is tapped.